The help list adapter wires its two list delegates through its own initializer and item type-check helpers. Meanwhile the shared binders, the click handler and HelpAdapter all refer to a separate RelevantAdapter type. We want a single help list adapter type used everywhere, with its delegates built on the same binding helpers as the rest of the help code. Today the two copies can drift apart, and a click handler that casts its owner to the wrong adapter type would fail.

The constructor registers two DslViewBindingListAdapterDelegate instances. The first pairs ScreenComposables.singleton29 with a type check of kind 3, an initializer of kind 0 and HelpViewBinder.singleton24. The second pairs ItemBindingFactory.singleton0, which inflates HelpListItemBinding, with a type check of kind 4, an initializer of kind 1 and HelpViewBinder.singleton25. The initializers are HelpListItemInitializer objects. The shared DelegateBinder does the same kind of per-holder setup, but it stores a RelevantAdapter. ItemBinder, ClickHandler and HelpAdapter are typed against RelevantAdapter too, and ClickHandler case 0 casts its owner to RelevantAdapter. An adapter passed in as this would probably not satisfy that cast.

I retype DelegateBinder, ItemBinder, ClickHandler and HelpAdapter to HelpListAdapter, then build the delegates here from DelegateBinder and ItemMatcher. That is better than keeping a parallel initializer class. I keep the kinds (0 and 1), the type-check numbers (3 and 4), the view-binding factories and the HelpViewBinder singletons as they are, so each delegate's shape stays unchanged. Two things still need a look: DelegateBinder's case 0 and case 1 must do what the old initializer did, and ItemMatcher's cases 3 and 4 must match the same item classes ItemTypeCheck did. HelpAdapter's note that relevantAdapter is stored before its delegates are added should still hold. A test should build the adapter, submit items of both kinds, check that each binds through the right delegate, and check that a kind-0 click reaches the adapter without a cast failure.